The helper that truncates a date to midnight is copied as a private function into several view models and the fasting repository. Any fix has to be repeated in each copy. The plan view model should use the single shared start-of-day helper from the date utilities so all callers agree.

PlanViewModel has its own private startOfDay(date). It takes a Calendar instance set to the given time, zeroes the hour of day, minute, second and millisecond, and returns the resulting Date. FastingRepository, FastingViewModel and PlanCalendarViewModel each hold the same private copy. The shared date utilities, which already offer formatDayMonthYear, have a documented "start of this day in the device time zone" helper. I will drop the private function and import app.util.dates.startOfDay instead. I do this in all four classes together so nothing is left with its own copy.

The callers are not visible here. I still need to check that the shared helper takes a Date argument, or works as an extension on Date, and returns a Date at device-local midnight the way Calendar.getInstance() did. Otherwise call sites in PlanViewModel will not compile or will shift days. The Calendar import may now be unused in PlanViewModel and should be checked. A test should pin down that a late-evening timestamp resolves to the same local midnight before and after the switch.